Robolectric tests that wait on the stub backend through the test helper's waitFor can hang or time out. Background work that relies on delayed messages never runs, because only already-due main-looper tasks run and time never moves. Waiting should let time pass so those callbacks fire.

Right now Backend.waitFor spins until the condition holds or roughly 15000 ms of wall-clock time pass, calling idle() on the main looper's shadow each round. idle() only runs tasks that are already due at the current fake time. Anything posted with a delay, on the main looper or on a background looper sharing the same clock, never becomes due, so callbacks that rely on a delay never arrive and the condition never flips. I'll switch to idleFor with a short step, 20 ms, so each round moves the shared clock forward a little and then runs whatever has come due.

A small step keeps the fake clock close to what the code expects and avoids jumping past timeouts in one go. The wall-clock deadline still bounds the loop. The doc comment needs to say the loop lets time pass, and idleFor takes a Duration, which is why java.time.Duration is imported. The new adapter and API tests use this Backend class and should keep passing without hanging.